The chat message mapping code no longer matches the message model it works with. The text message ID variants have been renamed: UUID-based IDs and time-based numeric IDs now have new names. The address type's validation entry point has also changed. The mapper still converts IDs to strings and validates addresses through the old names. It needs to follow the current model so it compiles again, without changing how IDs are rendered or how null addresses are handled.

Today messageIdToString branches on TextMessage.MessageId.UuidId and NumericId. For the UUID case it returns the UUID's string form. For the numeric case it returns Long.toUnsignedString of getValue. Anything else throws "Unknown TextMessage ID Type". The model now calls these variants UuidBased and TimeBased, so I rename the instanceof checks and the casts. The output stays the same: UUID text, or the unsigned decimal of the long. That unsigned rendering matters because the companion parser builds IDs with toULong, so values above Long.MAX_VALUE have to round-trip. In that parser I switch construction to UuidBased and to TimeBased(value, null). TimeBased gains a public constructor that takes a DefaultConstructorMarker, which Java callers can reach.

In checkAddress and in the matcher's matches, the non-null branch now validates through Address2.requireValid instead of constructorImpl. A null value still goes to checkNotNullExpressionValue and throws, so that existing behaviour stays as it is. I'm only following the rename here. I should confirm that requireValid takes a String and returns non-null. Other users of the old ID names probably need the same update. A test should round-trip a UUID ID and a large unsigned numeric ID through string and back. It should also check that a null address still throws.